In the wallet screen and in Fragment4, the method that loads the logged-in member's details is named getShopInfo, though it fetches member data, not shop data. The name misleads anyone reading or changing the code. It should be renamed so the name says what it loads. Behaviour stays the same.

In QianBaoActivity, onResume calls getShopInfo. That method reads access_id from shared preferences and skips the request when the value is null, empty or the literal "null", in which case the balance keeps its layout text. Fragment4 has a private method with the same name and the same job. Its header comment is 获取用户信息 ("get user info"). The name is wrong, not the logic, so this is a rename and nothing more. I will call it getMemberInfo in both classes, because "member" matches the api/member endpoints and the member info the fragment's comments already describe.

The methods are private, so the only references are the call sites in each class. Those are onResume in the activity and the isLoagin-guarded call in Fragment4. There are also comments that mention the method by name: the one above getMyTradeLog and the two in Fragment4. All of them must change together, or the comments point to a method that no longer exists. No test change should be needed beyond checking that everything still compiles and that the balance still loads on resume.